The view-binding classes for our list items and user cards, such as the user card binding, implement an interface named `a_2` and look up child views through `b_2.a(...)`, both from a package `h1`. Their root getter is called `b()`. The names give no hint of what they do, and code that wants to treat these classes as ordinary AndroidX view bindings cannot, because they don't match the standard contract. The bindings should implement the AndroidX ViewBinding contract, expose their root through the usual `getRoot()`, and find children through the standard helper. Callers can then use them like any other view binding.

At the moment this binding class implements `a_2` from package `h1` and overrides `b()` to return its `ConstraintLayout` root. Its `bind` method walks each expected id inside a labelled `missingId` block: `btn_ok`, `btn_ok_2`, `iv_avatar`, `progress_bar`, the three `reference` ids, `tv_content`, `tv_name` and `tv_tag`. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected type unless that type is `View`, and breaks out of the block on null. The class comment says it has no inflate of its own, so the caller inflates the layout and passes in a `ConstraintLayout` root.

The trouble is that `a_2`, `b_2` and `b()` are opaque. It's unclear what `h1` is. Judging by its shape, `a_2` is probably a view-binding interface whose root accessor is `b()`, and `b_2.a` is probably a find-child-by-id helper. Anything written against `androidx.viewbinding.ViewBinding` and `getRoot()` can't accept these classes. The fix is to implement `ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Every lookup then goes through `ViewBindings.findChildViewById`. Both come from `androidx.viewbinding`, which replaces the two `h1` imports.

I could keep `a_2` and add `ViewBinding` next to it, or make `a_2` extend it. That would leave two root accessors and a second lookup helper alive, which defeats the point. A direct swap is cleaner. Because the binding classes are edited by hand, I'm making the same substitution in the notification list item, P2P custom message and meet-success bindings, and in the other bindings that depend on `h1`. That way no class is left on the old interface.

The lookup logic itself must stay exactly as it is. I need to keep the casts and the order of lookups. `btn_ok_2` is still read as a `TextView` into `btnOkAlt`. `iv_avatar` is still a `CircleImageView`. `reference_2` stays an uncast `View`. The comments stress that these declared types are what the layout has to satisfy, so I change only the call, not the casts. I'm assuming `findChildViewById` returns null for a missing id, as `b_2.a` seems to, since every branch relies on that null check. I should confirm that `b_2.a` didn't do anything different, such as searching beyond direct descendants in a way the AndroidX helper doesn't. The part of `bind` after the block, which probably turns the failing id into a resource name and throws, stays as it is.

The larger work is at call sites. Anything that calls `.b()` on one of these bindings to get the root must switch to `.getRoot()`. Anything typed as `a_2` must become `ViewBinding`. Those call sites need a project-wide search. The build also needs the `androidx.viewbinding` artifact on the classpath, which I should check in the module's dependencies. Once nothing references `h1.a_2` or `h1.b_2`, they could probably be deleted, but I'll confirm there are no other users first.

A test should inflate the user card layout, or build an equivalent `ConstraintLayout` tree with the right ids and types, then bind it. It should assert that `getRoot()` returns the same instance that was passed in and that every field is populated. A second case should drop one child, for example `tv_tag`, and check that `bind` still fails rather than returning a partly filled binding. A third should give `iv_avatar` as a plain `ImageView` and confirm that the mismatch still surfaces as a cast failure, so the type contract stays pinned.